The home tab test taps the 人才云平台 grid cell on a view it builds itself by calling the adapter directly. That view is never laid out or attached, so the tap does not go through the screen as a user sees it. The test should tap the cell the grid actually displays, so that it exercises the real on-screen behaviour.

Right now the test in HomeTabsTest asks the grid's ListAdapter for position 3 with getView(3, null, grid). That inflates a brand-new, detached view. Tapping its ll_container only fires whatever listener the adapter put on that copy. It says nothing about whether the cell on screen is present, visible or wired up. It also reads the adapter before the grid may have laid out its children, because the data can arrive later.

I'll wait until gv_category has more than 3 children. Then I'll take the child at 3 minus getFirstVisiblePosition(), so the index still points at the right cell if the grid has scrolled. That lets me drop the ListAdapter import. The other list and grid tests get the same treatment, so no adapter-built views are left anywhere. The test should keep asserting the switch to HR_MODEL and that the interview, workbench and statistic tabs are visible after the tap on the real cell.